In the series screen's presenter, the local that holds the remembered, saveable season index is named as if it were a pager's state, even though its type is `SeasonIndexState`. Every place that reads the current season calls `currentIndex()` on something named "pager". That makes the season-title, season-subtitle and event-handler code misleading to read and review. The name should say what the object actually is: the saved index of the selected season. Runtime behaviour must stay exactly the same, including what is remembered, saved and rebuilt, and what the handler receives.

Today the presenter gets its season-selection state from `SeriesComposeSupport.rememberSaveable`, keyed on the season list and the series name. It stores the result in a local called `pagerState`, typed as `SeasonIndexState`. That one local feeds several things. `titlePage` and `subtitlePage` are read from its `currentIndex()` to decide when the remembered title and subtitle slots are recomputed. The title and subtitle lookups call `currentIndex()` again to pick the `SeasonItem` out of `seasons` with `getOrNull`. `currentPage` is read from it for rendering. It is passed to `composer.changed` as part of the handler key. Finally, it is handed to the `SeriesEventHandler` constructor.

The problem is only the name. Nothing in this method treats the object as a pager: it only asks for an index. Calling it `pagerState` suggests a UI pager type with scrolling and animation, and a reader has to check the declared type to learn otherwise. I want the local to read as `seasonIndex`, so that the call sites say "the current index of the season selection".

I could rename the type or change what `rememberSaveable` returns, but that reaches into other code for no behavioural gain. The smaller fix is to rename the local and leave every call and argument order as it is. I also keep `titlePage`, `subtitlePage` and `currentPage` as they are. They are plain ints and changing them would only widen the edit. The comment above the handler still talks about "the pager". I'll leave it for now, but it probably deserves a wording pass later.

The main risk is a partial rename, where a stale `pagerState` reference survives in a branch I skim past. Every use has to move together: the two `currentIndex()` reads feeding the slot keys, the two inside the `getOrNull` lookups, `currentPage`, the `composer.changed(...)` in `handlerChanged`, and the constructor argument. The object itself does not change, so the `composer.changed(seasonIndex)` comparison sees the same instance as before. The handler is still rebuilt under exactly the same conditions, namely the index state, the presenter instance or the coroutine scope changing. Saved-state keys come from `inputs` and `indexInit`, not from the local name, so restored sessions are unaffected.

A similar cleanup fits in the comments presenter. There a local named `text` actually holds `uiComments.moreLink`, and it is what gets checked for emptiness and forwarded in `UiCommentsParams`. Renaming it to `moreLink` makes clear what is being sent. The condition still requires a non-null, non-empty value and an `IdleStatus` before switching to `SendingStatus`. I'll check for other call sites or reflection-style references to these locals, though as method locals they probably have none.

Because this is a pure rename, existing tests should pass untouched. A test worth having pins down the behaviour the name describes. Changing the selected index should update the season title and subtitle to that season's values. An index past the end of `seasons` should give null for both. The handler should be recreated only when the index state object, presenter or scope changes, not on an index change alone.